Several button labels in the app are hard to read against the fill drawn behind them. The affected labels are the exit-box buttons on the backgrounds and movie-effect screens, the category and font buttons in the effects screen, and the aspect-ratio buttons on the crop screen, which change colour as they toggle. Nothing in the tests catches a label colour that does not stand out from its button. We want the tests to check that each of these labels meets a minimum contrast against the colour that actually fills the rendered button, so that low-contrast labels cannot come back.

Today the tests check label colours only by value. The crop screen's test, for example, asserts that secondButton's text colour equals button_text and firstButton's equals white. That shows which colour is set, not whether it can be read on the background the button really draws. The background can come from a drawable, a tint or a theme, so the colour by itself proves nothing. I want a shared helper in TestSupport that renders the TextView into an ARGB_8888 bitmap with its own draw method. It then finds the background colour and compares luminance.

To find the fill, I count fully opaque pixels and take the most frequent one as the background. I skip transparent and partly transparent pixels so that rounded corners and anti-aliased glyph edges don't count. Text normally covers a small share of a button, so the most common opaque colour should be the fill. A gradient or pattern background would break this, and I'd need to check for that when a test fails. The contrast is the WCAG ratio, (lighter + 0.05) / (darker + 0.05), computed from Color.luminance. The caller passes the threshold because large labels such as the aspect buttons may reasonably use 3 while normal text uses 4.5. The failure message gives the label text and the fill in hex, so a failure points at the colour pair directly.

The button must already be laid out, because width and height feed the bitmap. The helper should therefore run after the activity has loaded. On the crop screen I'd assert before and after toggling so that both label colours are covered. Then the exit-box, effects-category and font tests call the helper on their buttons.